The video thumbnail picker crashes, leaks resources and saves the wrong cover. If a frame cannot be decoded, or the video reports no duration, the screen crashes. Scrubbing far into a long video can seek to the wrong time. Closing the screen while frames are still loading can crash the background loader. Worse, OK always saves the first strip thumbnail instead of the frame the user scrubbed to. The wanted behaviour: OK saves exactly the frame shown in the large cover view, missing frames or metadata are handled without crashing, and the retriever and file are cleaned up.

In onCreate I build a MediaMetadataRetriever and feed it the descriptor of a FileInputStream that is never closed, so every visit leaks an open file. Nothing ever calls release on the retriever either. Meanwhile a background loader walks through the video, calling activity.retriever.getFrameAtTime at each interval up to activity.duration and adding the results to activity.frames. Nothing stops that loop when the activity goes away.

showFrameAt passes progress * 1000 to getFrameAtTime. Both operands are int, so the product in microseconds overflows once progress, in milliseconds, is large enough, and the seek lands on a nonsense time. The call can also return null, and that null goes straight into setImageBitmap and into centerCropSquare and createScaledBitmap, which will probably fail. The duration getter runs Integer.parseInt on whatever extractMetadata returns. A file with no duration key gives null there and throws. I'll make the multiplication long, return early from showFrameAt when no frame comes back, and treat a missing duration as 0, matching the existing else branch.

The wrong-cover bug comes from btn_ok reading thumbnailAdapter.getSelectedBitmap(). selectedPosition starts at 0 and the seek bar never changes it, so OK saves the first strip frame no matter where the user scrubbed. The large cover view already shows what the user chose, so I'll take the bitmap from coverImageView's drawable when it is a BitmapDrawable, and null otherwise. The existing null check then skips saving. I could update the adapter's position from the seek bar instead, but its frames are sampled at OPTION_CLOSEST_SYNC intervals and would not match the exact frame shown. I'll also reword the adapter comment so it says position 0 is only a highlight, not the saved choice.

For the leak, I'll open the stream in a try-with-resources. The retriever probably keeps its own reference to the descriptor once setDataSource returns, but I need to confirm frames still decode after the stream is closed. For the retriever, I'll add onDestroy and call release there, catching the IOException that release declares in the SDK this builds against. The risk is that the loader thread is inside getFrameAtTime, or about to enter it, when release runs. I'll have onDestroy and the loader both synchronize on the retriever. The loader checks activity.isDestroyed() under that lock and breaks before touching the retriever. Then either a fetch finishes before release, or the loop sees the destroyed state and stops. showFrameAt stays unsynchronized because it runs on the main thread, the same thread as onDestroy. Locking on retriever assumes the field is non-null. onCreate assigns it before anything else can use it, so that should hold.

One gap remains: a loader iteration can finish the last fetch under the lock and then add the bitmap to frames after destruction. That is harmless, since it only touches the list, but I should still check how the loader posts results back to a destroyed activity.

Tests should cover the following. OK saves the cover view's current frame after scrubbing, not frame 0. A null frame from getFrameAtTime leaves the cover unchanged without crashing. A missing duration yields 0. A seek past about 35 minutes reaches the correct microsecond time. Finishing the activity mid-load stops the loader without an exception from a released retriever. The input stream is closed after onCreate.